When the home screen is recreated, for example on rotation, while the chat tab is open, the chat tab should come back with exactly one rooms list. Today it can end up stacking an extra fragment in its child manager. Recreating the chat rooms screen should likewise keep a single back stack entry, not add another each time. The fix should make both screens survive a configuration change without duplicate fragments, and the chat tab test should cover both cases.

The chat tab test currently launches home, opens the chat tab and waits for ChatRoomsFragment on top of the chat tab's child FragmentManager. It never recreates an activity, so it can't catch what probably happens on rotation. The likely cause is that ChatParentFragment, and ChatRoomsActivity as well, add their rooms fragment unconditionally in a creation callback. The system restores the saved fragment and the code then adds a second one, or pushes a second back stack entry. I still need to check the exact callbacks in both classes. The fix I expect is to add the initial fragment only when there is no saved state, or when no fragment with that tag exists yet. That is better than removing and re-adding, because it keeps the restored fragment's state.

For the test, I still call launchHome(app) for the existing setup. I then build a separate HomeActivity with Robolectric.buildActivity(...).setup() and an ActivityController, open its chat tab through chatTab, and call recreate(). After recreation I assert that the fragment tagged "ChatParentFragment" has exactly one child fragment. The rest of the flow then runs on the recreated home, so the rooms list still has to appear and work after restoration.

At the end of the back-stack test I also replace the recent rooms with a single Tamil room. I then build ChatRoomsActivity from the intent used earlier (rooms.getIntent()), set it up, recreate it, and assert getBackStackEntryCount() is 1. The edge case is a restore with a different stored room list: the restored activity should still hold one entry and not gain an extra one. The test should pin these two counts exactly, not only that a rooms list shows.